Decrypted vault images are written as plain .jpg copies under the app's external files directory, outside the app's private storage. They should be kept only in the app's private internal storage, and every part of the app that writes or reads them must agree on that location.

Right now `DecryptingImages.imageDecomplingFunction` writes decrypted images to `getExternalFilesDir(null)` under `.secure_pics`, and `checkFileExit` looks there. `ValidationActivity` builds its `mediaPath` from the same base. This slider activity reads from it in both branches: the `newlyAdded` branch, which resolves `<originalFileName>.jpg`, and the else branch, which lists the folder's files. Each of these calls `getExternalFilesDir(null)!!`, which throws if that directory is unavailable. Switching the base to `filesDir` keeps the plain copies private to the app, and `filesDir` is non-null, so those `!!` go away. The `checkFileExit` doc comment no longer needs to mention a missing external directory.

I keep the `.secure_pics` subfolder and the `name.jpg` naming unchanged so lookups still match. All five sites have to move together, or the slider will look in a folder that the decryptor no longer fills. Copies already decrypted to the old external folder are not moved, and that probably needs a separate look. The test should check that the decrypted copies under `filesDir/.secure_pics` match the original bytes, that no `.secure_pics` folder exists under external storage, and that `newlyAdded` is cleared afterwards.